The account list avatar loads the shop icon through an app helper wrapper around Glide, using a transform overload that takes an extra boolean flag. The avatar loading should use Glide directly with just the rounded-corners transform, so the adapter does not depend on that helper.

Right now the account item binding in AccountAdapterDelegate gets its request manager from AppHelpers.getGlideRequests(context). It then loads item.shopIconUrl and applies RoundedCorners with the radius from R.dimen.gen_avatar_corners_small, passing a second boolean argument to transform. That two-argument overload probably belongs to the generated request type the helper returns, not to the plain Glide request builder. I want this adapter to call Glide.with(context) directly. Once I do that, only the single-argument transform(RoundedCorners(cornerRadius)) applies, so the boolean has to go. I need to check what that flag did, likely some "required" behaviour, so the rounding still looks the same.

The helper import gets swapped for com.bumptech.glide.Glide. The load target and the avatar ImageView lookup stay as they are. A test or quick visual check should confirm that avatars still render with rounded corners at the same radius, and that they still load when shopIconUrl is a valid URL.